The copy-able game simulation thread has two timing problems. A touch that arrives while the loop is still replaying the previous one can be dropped, or read half-written. Also, the frame delta handed to Simulation can be huge. That happens on the first frame after starting, and after a pause or a wait for the activity to become ready, so games jump forward by the whole idle time. I want every stored touch to be replayed intact. A pause, a wait or the start of the game should never show up as one long frame. The same touch handling fix is wanted in Game_Simulation.

Set_Touch runs on the UI thread. It writes current_pointer and the per-pointer action and coordinate arrays, then raises touch. The simulation thread checks touch, replays up to max_touch pointers through Check_Touch_Event, and then clears touch. Nothing orders these two threads. If Set_Touch runs during the replay, its new data is wiped when touch is cleared afterwards, or the loop reads arrays that are only partly written. The fix is to make Set_Touch synchronized on the simulation object and wrap the check, replay and clear in synchronized(this). A second touch then waits until the first one is consumed, and it is picked up on the next pass. A queue of events would keep more history, but it means a bigger rework of the stored arrays. The cost of the lock is that the UI thread can block for as long as Check_Touch_Event runs. Two Set_Touch calls between frames still overwrite each other, so this only closes the lost-during-replay case. Game_Simulation has the same pattern and gets the same lock. runing and pause are written from other threads by Stop_Game and onpause, so they become volatile and the spinning loop actually sees them change.

Berechne_DeltaTime is only called inside the active branch. While paused or waiting for ac.ready_to_go, the loop spins without touching the frame clock, so the first frame afterwards measures the whole gap. Start_Game also leaves the clock at whatever it held. I reset the frame clock in Start_Game and in an else branch of the loop, so idle time never counts. The renderer needs the same treatment after its fade and resource load, and its fade quad should use viewport_width and viewport_height instead of fixed portrait numbers.

The test should block inside Check_Touch_Event, fire an ACTION_UP from another thread, and then release the block. It should assert that two touches arrive and that the second one is the ACTION_UP. It should also pause for longer than the delta bound, resume, and check that the largest delta stays below 0.5.